Setting a Google Drive property whose key and visibility already exist in the local properties list adds a second entry, so the list holds a stale duplicate until it is refreshed. A successful set should instead leave exactly one up-to-date entry for that key and visibility.

Right now the set method sends the property to storage through propertySet. If that request fails, the property is freed and the error is rethrown. If it succeeds, the method always calls FList.add_2, even when an entry with the same AKey and AVisibility is already there. The server replaces the value, but locally the old object stays next to the new one, so code that iterates the list or looks things up by index can see the outdated value. The fix is to check indexOf(AKey, AVisibility) after the storage call succeeds. I do the check after the call so that a failed request still leaves the list untouched.

When a match exists, I put the new property into the existing slot with FList.setItem and free the old object through SBUtils.freeAndNil, then return that same index. Deleting the old entry and appending instead would move the property to the end and shift the indices of the others, so replacing in place is better. When there is no match, the method appends as it does now. A test should set the same key and visibility twice and check that the count does not change, that the returned index stays the same, and that the value is the new one. It should also check that a different visibility with the same key still appends a new entry.